The settings screens have almost no test coverage: only a smoke test that opens the A-GPS settings and checks one row's summary. The engineering screen and the confirmation dialogs need tests that check dialog titles and run cleanly in a fresh application each time, so regressions in those screens get caught.

The shared test base gives each test a new Robolectric application and resets the AgpsProfileManager singleton by clearing its private sInstance field. Other state carries over between tests, though. The manager also caches R_STRING_CLASS in a static, and that cached class can probably point at the previous application's resources. I'll clear both fields in the same reflective loop, since they are per-process state. A public reset hook would change production code just to serve the tests. The profiles provider keeps its database open for the life of the process, like on a phone, so CloseGuard would probably report leaks after each test. I'll turn CloseGuard off in setup instead of closing the database in production code.

The new tests for AgpsSettingEg and AgpsSettingsActivity check confirmation dialogs by their title. So the base class needs a title(AlertDialog) helper next to the existing message helper. The tests should pin several behaviours. Turning A-GPS on must wait for a positive answer, and a dead I/O thread must leave it off. Choosing roaming must ask before applying. Checking the GPS agent SI row must disable the agent-enable row. The custom policy list must save changes once it has a change listener.